Some callers of AbsFragment use names it does not have. The search holders read its visibility controller as `visibilityController`. The mine page asks for its context with `safeContext()`. Those callers fail to compile today. The fragment should answer to both names without changing how it behaves.

AbsFragment exposes its VisibilityController as the field `visibilityDispatcher`. It provides `getSafeContext()`, which returns `getContext()`, or falls back to `BaseApplication.getAppContext()` when the fragment is detached. Those two are the only names it offers. Renaming either one would break the existing callers of the current names. Rewriting the new callers would spread edits across pages that I would rather leave alone. Most of the other helpers in this batch take the same approach: thin aliases that delegate to the real implementation.

For the field, I add a second final reference that is assigned from `visibilityDispatcher`. Both names then point at one controller instance and cannot drift apart. For the method, I add a @NonNull `safeContext()` that just calls `getSafeContext()`, so it keeps the detached fallback. A test should check two things. First, the two fields are the same object. Second, `safeContext()` returns the application context when the fragment is detached and the host context when it is attached.